Several test classes each launch example programs in separate JVMs with their own helpers. The RMI tests use one helper, other suites use another, and each has different ways of running a program, reading its output and waiting for it. The tests should all share one way of doing this, so that a fix to process handling reaches every suite.

Separately, the activation test (J77) reads the activation daemon's output right after a step and expects a line to be there already. It should wait for the expected line instead, so the test does not fail when output arrives late.

Right now the RMI tests start every server and client through a Program helper that takes a working directory constant, Program.POLICY_DIR, and a main class. Program.run returns the child's output directly as a String. A long-running Program offers awaitOutput for the first marker and output() for a snapshot of everything printed so far. Other suites do the same job through ChildJvm, whose results expose an out field. The same problems get solved two ways, and it is unclear which one a new test should use.

I am moving this test onto the shared Program in lib, which the security, JCE and order-status tests use too. Its API differs in shape. run hands back a result whose out() holds the text. A running program has await(marker), which returns the program itself so calls can be chained, and out() for the current text. The directory constant becomes Program.RMI. In J75 and J76 this is just renaming and adding .out() to each client run. The checks on the last line stay the same: "Hello there, Dana.", "Fred.", "Sammy." The port-1101 probe through Program.open also stays.

J77 needs more thought. Today it asserts that rmid.output() contains "Registered examples.rmi.RMIHello3" as soon as ActivationSetup returns. Later it asserts "Activated examples.rmi.RMIHello3" as soon as RMIClient3 returns. The daemon's output is captured asynchronously, so both checks race the daemon's own printing. I will await each marker before checking the text. For the activation line I await the bare "Activated" and then assert the full class name, so a wrong class still fails with a clear message. The negative check, that nothing was "Activated" before the first call, stays a plain snapshot of out(). Nothing can be awaited for an absence. The snapshot is a weaker guarantee, but it is the only honest form of that check, and awaiting "Registered" first at least orders it after setup.

Other code has to move with this. The old rmi-local Program, and ChildJvm once its last users are gone, should be deleted so the duplication doesn't come back. OrderStatusRmiTest now calls RmiTest.awaitBound and RmiTest.remove, so those statics must stay reachable from the package. I still need to check their visibility. I also need to confirm how await behaves when a marker never appears. It probably times out and fails, rather than hanging the build.

The tests should pin down the observable contract. Each client prints the expected greeting as its last line. The daemon registers RMIHello3 without activating it. The daemon activates it only after the first client call. The tests tagged rmi1099 still need 1099 free, and the registry must be removed in finally even when an await fails.